The book show list fragment opens the tips web view for a result with a bare request code of 9. The hosting list pager activity has to match that number by hand. The code should be tied to the activity so the two can't silently drift apart and drop the result.

When the scan view `cl_scan_bookshow` is clicked, a schema is present and `mTipsStatus` is 1, `BookShowListFragment` calls `NewCommonBusUtil.startCommonWebViewForResult` with the literal 9. Any other status opens the web view without a result. The code is passed along with `getActivity()`, and that activity is probably `BookShowListPagerActivity`, which checks for the same number when the result comes back. If either side changes, nothing links the two values.

I'll have the fragment use `BookShowListPagerActivity.START_WEB_VIEW` instead of a local constant, since the activity is the side that owns the matching. That constant must exist on the activity with value 9, and the activity's result check should compare against it too; that still needs a look. The comment gets updated to name the constant. The share-house holder has the same problem with request code 1 and `BookShowShareActivity.REQUEST_RECOMMEND_REASON`, so it gets the same treatment. A test should check that status 1 launches with the activity's constant and that other statuses still start without a result.